In the force layout's group sizing stage, the parameter and local names work against the reader. The LayoutContext parameter is called forceModel, and the LayoutData parameter is called context, so "context" means a different thing than its type says. Other names are terse or unclear: nlayout, g, e, sub, n, and a fully qualified cursor type inside the loop. The stage should read clearly and use the same names as its sibling stages, so that people can follow and review the sizing math. The behaviour must not change at all.

Today layout(forceModel, context) takes a LayoutContext named forceModel and a LayoutData named context. All the per-node work goes through that "context" object: getGraph, getNodeInfo, getParticle. The edge length and spacing that feed baseSize come from forceModel. So a reader who sees context.getParticle(...) has to stop and remember that it is really the data object. The other names don't help. nlayout is the graph. g is a group's children. e and sub are list cells. n is a child node. The loop also spells out app.base.NodeCursor in full instead of importing it.

The sibling stages are getting the same treatment: GroupSizeAdjuster and DampingApplier. Both are moving to layout(context, data), GroupSizeAdjuster with cell, children, childCell and child, and DampingApplier with graph. Their javadoc will now describe the parameters as "the layout context" and "the layout data". I want this initializer to match, so the three stages read the same way. The parameter types stay as they are, so the LayoutStage contract is untouched. Only the Java parameter names change, and callers are positional, so nothing outside the class needs to change.

I could rename only the two parameters and leave the locals. But the confusing part is the way they interact: context means data, and g means children. Renaming everything in this one method keeps the diff small and local. I'll add an import for NodeCursor rather than keep the qualified name, which matches how DampingApplier already refers to it. I won't touch the bmin_x/bmax_* bound variables, the NodeInfo local params, or the Particle local b. Those names are fine, and renaming the math would make the review harder.

The thing to be careful about is swapping the two names. Every old reference to context has to become data. Every old reference to forceModel has to become context. Mixing up even one would be a compile error in the best case: LayoutContext probably has no getParticle. A silent mistake is unlikely, because the types differ, and that makes the rename fairly safe to check. I will still go through each use: getGraph, the getNodeInfo and getParticle calls in both loops, the parent particle lookup, and the two getters behind baseSize. The g.size() calls in startRadius and ad both become children.size(), and the +1 guard for childless groups stays exactly as it is.

The logic itself stays the same. grouping and groupNodes are cleared at the start. The group flag is set for group nodes, and the parent particle for nodes with non-root parents. Descendants are walked in reverse with lastCell/pred. Fixed groups are skipped. The radius formulas, with the 0.5, 0.9 and 3.0 factors, are unchanged. The comments still apply. The worked example in the comment (4 children, radius 10, baseSize 20) still matches the code, and it talks about children already, so the new name makes it easier to follow.

For tests, this is a pure rename, so the existing layout tests should pass unchanged. If there is no test yet, a useful one would build a small grouped graph: one group with a few children of known radius, plus one fixed group. It would run the initializer and pin down the preferred radius of the non-fixed group (0.9 times minRadius) from the formula. It would also check that the fixed group's values are left alone. It should also check that an ungrouped graph leaves grouping and groupNodes null. That locks down the behaviour that the rename must keep.